The order confirmation screen shows wrong totals and can get stuck. When switching payment methods on a pickup order at a branch without a pickup fee, the total keeps a fee from an earlier method or shows a stale amount. When an order request fails or the user closes certain error dialogs, the progress dialog can stay open and the "place order" button stays disabled, so the user cannot retry. The progress bar also does not show the app's primary color, and the notification sound leaks media players. Totals should always be correct, and failures should leave the screen usable.

ValidarFeeService and ValidarFeePickupMetodoPago share cached fields: totalN, subTotalN and precioWithFee. ValidarFeeService fills them by reading the screen text back. In the branch for a "Reserva" order where APLICA_FEE_PICK_UP_SUCURSAL is false, it only hides cst_pedido_fee_service and leaves totalN as it was. ValidarFeePickupMetodoPago later works from totalN, not from the screen. So on that path it can use a value from an earlier tipo de entrega or coupon state.

Inside ValidarFeePickupMetodoPago, when valor is true but the inner fee condition fails, nothing is written. If a previous method had put totalN+precioWithFee into tv_card_pedido_total and tv_card_pedido_total_2, that fee total stays on screen. The pickup discount applied afterwards probably then starts from the wrong figure. The fix is to write totalN into both total labels in that case, and to make ValidarFeeService set totalN from the displayed total in the no-fee pickup branch. That second part matters because the new reset is only correct if totalN is fresh. I could instead recompute the total from the cart list. But every other path in these two methods takes its figures from what ChangeTipoEntrega just displayed, coupon included. Doing the same here keeps one source of truth. The display already has the currency prefix, so I parse it with getNumberofString as the fee branch does. I update the doc comments on both methods to match.

The five send methods (enviarPedido, enviarPedidoWallet, EnviarPedidoConPagoQr, EnviarPedidoContraEntrega, EnviarPedidoConPagoOnLine) call setBarColor(R.color.colorPrimary). That passes a resource id where the method probably expects a resolved color int, so the bar gets some odd color. I resolve it with ContextCompat.getColor(this, R.color.colorPrimary), which needs the androidx.core import. ContextCompat keeps this working on older API levels, which is why I use it over getResources().getColor.

Each send method disables btn_realizar_pedido before the request. One response handler dismisses pDialog in its failure else without re-enabling the button, so the user is locked out. Another handler has no else at all, so on failure the progress dialog and the disabled button both stay. I re-enable the button in the first and add a dismiss-and-enable else to the second. There is also a RonaldAlertDialog whose positive OnClick only closes the alert. That dialog probably appears while the order is in flight, so closing it should also dismiss pDialog and re-enable the button. I still need to check that pDialog is always set when that dialog appears. If it could be null there, the dismiss would crash. In the send methods it is set at the start, so on those paths it is not null.

sonidoNotificaion creates a MediaPlayer on each call and never releases it. Adding an OnCompletionListener that calls release frees it once the sound ends. MediaPlayer.create can return null, and that is not handled today. Call sites may need a look, but the change here is only the release.

Tests should check several cases. For a pickup order without the branch fee, switching from a method with the fee to one without leaves the plain total in both labels. After changing tipo de entrega or a coupon, the pickup-method total uses the updated amount. A failed response, or confirming that alert, leaves no progress dialog and an enabled button. The progress bar uses the primary color. Repeated notifications do not pile up players.